When one player is destroyed, its VAST error tracker stops the request queue that every tracker shares. Other players still alive then lose their error pings silently, and so does any player created afterwards. Destroying one player should leave the others reporting normally. A tracker created after all earlier ones are gone should also be able to send.

Every tracker's constructor builds VolleyRequestFactory.sharedRequestQueue only if it does not exist yet. So all trackers hold the same static queue. Today onDestroy calls requestQueue.stop() whenever any one tracker gets ON_DESTROY. That kills the queue for every other tracker that is still alive. The stopped queue also stays in the static field, so a later tracker picks up a dead queue and its trackError requests never go out. Giving each tracker its own queue would sidestep this, but the code is clearly built around one shared queue. I'd rather keep that and add a static count of live trackers. The constructor increments it, and onDestroy decrements it. Only when the count reaches zero do I stop the queue and null out sharedRequestQueue, so the next constructor creates a fresh one.

The count assumes onDestroy runs at most once per tracker, because a double ON_DESTROY would push it out of step. It is also a plain static int, so it assumes construction and destruction happen on one thread, probably the main thread. The test should create two trackers on separate lifecycles and destroy the first. It should then check that the second still delivers a ping. Finally, after destroying both, it should check that a newly built tracker also delivers.